In MembershipJoinCallback, the OptionItem that the callback wraps is stored in a field called `session`. The constructor parameter for it is called `group`. The item is actually a company: its value is used as the logo URL, its code as the company id, and its label as the company name, both when opening DashboardV2 and when building the join confirmation message. The misleading names make the class hard to read and invite mistakes. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

The callback takes an AvailableCompanyAdapter and an OptionItem. In onSelected, if the item is already selected, it opens DashboardV2 with a bundle. That bundle carries logo_url from getValue(), company_id from getCode() and company_name from getLabel(). It then sets the bottom sheet state to 4. Otherwise it builds an AlertDialog whose message uses the item's label twice. Everything about the item is company data, yet the field is `session` and the constructor argument is `group`. Neither name matches the adapter's own naming or the keys written into the bundle. This is a pure naming problem, and the fix is to rename the field to `company` and the parameter to `option`.

I am renaming the field itself rather than just adding a comment or a local alias. ConfirmTaskDialogListener reaches into the callback through `parent.session.getCode()` to pass the company code to JoinMembershipTask, so the wrong name leaks beyond this class. That reference has to become `parent.company.getCode()` in the same change, or it will not compile. CancelPromptClickListener also receives `this`, and it probably touches the parent's fields too. I still need to check it and any other users of the `session` field for leftover references. Keeping the field package-private and final means nothing else about access changes.

No logic moves. The bundle keys, the order of the message parts, the `isSelected()` check and the dialog buttons all stay as they are. ConfirmTaskDialogListener still reads the code at click time. A quick test would stub an OptionItem in each state. When it is selected, the extras should hold value, code and label under the same three keys. When it is not, confirming the dialog should start JoinMembershipTask with that item's code. A successful compile of all the listeners is the main check.